AccountMessage and the other lite proto message classes extend a base named LiteMessage. Every message class should instead extend GeneratedMessageLite, the name the rest of the codebase expects, so that default-instance registration and parser lookup resolve against that shared base.

AccountMessage currently extends LiteMessage. Its static initializer builds the default instance, sets Z to an empty string, and calls LiteMessage.registerDefault. The dynamic-method switch returns LiteMessage.parserFor(AccountMessage.class) for case 6. The sibling message classes follow the same pattern, so one base is referenced under a name that the other code probably does not expect. I switch the superclass and both static calls to GeneratedMessageLite. I do not add an alias or adapter class, which would only keep two names for one thing.

The calls keep their exact method names. AccountMessage uses registerDefault, while some siblings such as DimensionsMessage use registerDefaultInstance, so GeneratedMessageLite probably needs to offer both, and I should check that. The same rename has to go through every message class, including the ones I have not opened yet. A test should load AccountMessage, confirm that its default instance is registered with Z empty, and confirm that case 6 returns a parser.